The generated data-binding implementation classes, starting with the unlock-card screen, override the binding base class through short, unclear method names (b, h, k, n, q) instead of the standard ones: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind. They also lack setVariable. They should implement the normal data-binding contract so the framework can drive them and readers can follow them.

Today ActivityUnlockCardBindingImpl keeps a single dirtyFlags word that starts at 0. This constructor does not invalidate, so h() is false until k() sets the flag to 1 and calls q(), and b() clears it back to 0. n() takes the event object first and always returns false. These names and that parameter order probably do not line up with the methods the binding base class expects, so the overrides either fail to compile or are never called. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I change onFieldChange to take localFieldId before the event object. The dirty-flag logic stays exactly as it is, so behaviour does not move.

The layout declares no variables, but the base class probably still requires setVariable, so I add one. Whether it should return true for every id, or report that an id was not handled, still needs a look. The sibling bindings (ticket details, splash, dialog, verify-my-card) get the same renames, and verify-my-card also needs mapBindings and setRootTag. Some class comments there still mention b() and n() and need a look. A test should pin down that hasPendingBindings is false after construction here, true after invalidateAll, and false again after executeBindings.